In the passport manager, the methods that request an identify code, check an identify code and log in each copy their incoming flag or request code into an extra final local before starting the async request. Those copies add noise, and in the login method the copy is named `requestcode` next to the parameter `requestCode`, differing only in case, which is easy to misread. The callbacks should use the method's own parameter directly so the code is simpler and there is only one name for each value. Behaviour must not change.

Each of the three methods builds a request, then declares a final local (`requestCode` from `flag` in the two identify-code methods, `requestcode` from `requestCode` in login) purely so the anonymous `ResponseListener` can capture it. The listener's `onResponse` passes that copy, together with an empty string on success or `result.error.toString()` on failure, to `sendTailEvent` or `sendEvent`. The copy exists only for capture; it carries the same value as the parameter. In login, `requestcode` and `requestCode` differ only in the case of one letter, which is confusing.

I plan to drop the copies and reference `flag` and `requestCode` directly inside the listeners. That only compiles if each parameter is either declared final or effectively final under a Java 8+ language level, so I still need to check the method signatures and the project's source level. I also need to confirm that none of these parameters is reassigned earlier in its method; the identify-code method does some work with `temp` before building the request, and if `flag` were touched there, capturing it would fail to compile or change meaning. Since the value is captured when the listener is created either way, the callback sees the same number as before.

Nothing else should need to change: the event interfaces, the request constructors and `session.registerChannel()` in the login success path stay as they are. A test worth keeping is one per method that triggers both success and failure responses and asserts the event fires with the exact flag or request code passed in, and with an empty message on success or the error text on failure, so the refactor is pinned to identical behaviour.